The get-started step of the program wizard still draws an older get-started view from a legacy package, while the other wizard flows are moving to one shared get-started screen. This route should show that shared screen with the same week, workout and button behaviour, so all wizard variants look and act alike. It should also gain back navigation, and the old view can then be retired.

Right now ProgramWizardGetStartedRoute builds ProgramWizardGetStartedView from com.belvaro.compose.screen.program_wizard.view. It passes currentWeekShown and workouts, each collected as state from the activity's view model. The next and previous week callbacks go to onWeekIncreased and onWeekDecreased. A workout-pressed callback navigates to "workout", change weights navigates to "change_weights", and start program calls onStartProgramPressed. The shared ProgramWizardView_GetStarted uses different parameter names: currentWeek, onWeekIncreased, onWeekDecreased, onChangeWeightsPressed and onStartProgramPressed. It also takes onBackPressed and has no workout-tap hook, so the "workout" navigation has nowhere to go.

For back, I'll pass NavigateBack(navHostController) rather than write an inline pop lambda, because the wizard activity already wires back through that helper. The other callbacks keep their current behaviour and only move to the new parameter names. Dropping the workout callback probably leaves the "workout" destination unreachable from this screen, so I need to check whether anything else still navigates there. The "change_weights" string must still match what the NavHost registers. A UI test should check four things: back pops the stack, change weights navigates to "change_weights", the week arrows reach the view model, and start program calls onStartProgramPressed.